When the app shell waits for a given time, scrolling animations such as a ViewPager's page change never finish. Nothing draws the windows while time advances, unlike on a device. Waits should let these scrollers run to completion, so later actions and screenshots see the settled page.

The wait loop advances the main looper in steps of at most 50 ms with shadowOf(Looper.getMainLooper()).idleFor, sleeps the same amount, and calls settle(). It never draws anything. On a device, scrollers such as a ViewPager's Scroller-driven page change only advance from computeScroll during draw. So the looper can run for the whole wait and the pager still sits at its starting offset. Running more looper tasks would not help, because the step that is missing is the draw.

I'll add a per-step frame() before settle() that draws every root from windows() into a Canvas, the way a device does each frame. Only roots that pass isLaidOut() get drawn, since drawing an unmeasured view is pointless. The Canvas wraps one ARGB_8888 bitmap the size of the display, created lazily and reused to avoid allocating every 50 ms. The pixels are thrown away; the draw itself is what matters. A test should swipe or set a ViewPager page, wait, and check that the current item and scroll offset reach their targets.